The point-exchange order list shows the wrong status in some rows while scrolling. A "completed" order (status 7) can show another order's status text. A shipped or received order (status 5 or 6) can show a label or claim button left over from another row. Every row should show only what its own status calls for. Separately, the adapter's preference helpers should open their files in private mode, not world-readable mode, which is deprecated and not accepted on newer Android versions.

In `getView` the adapter reuses holders from recycled rows. Every status other than 5, 6 and 7 sets `holder.ok` from `getpaystatus`. The status 7 branch only makes `holder.ok` visible and hides `gainedbtn`. It assumes the layout's own "ok" text is still there. After recycling, that TextView may hold whatever label `getpaystatus` put there for an earlier row, so a completed order can display the wrong label. The fix is to set the text from `getpaystatus(item.status)` for status 7 as well. That matches the other statuses, so only `getpaystatus` decides the label. I need to check that `getpaystatus` returns the wanted completed text for "7". If it doesn't, that mapping has to be added there.

The status 5/6 branch splits on `paystatus` and `return_status`. The first sub-case hides `ok` and enables the button, but I can't count on every sub-case resetting both views. The simplest fix is to hide both `ok` and `gainedbtn` at the top of the branch and let each sub-case show what it needs. This is better than adding matching calls to every inner branch, which are easy to miss later. The comment above the check should then say that 5/6 show no label and every other status, 7 included, uses `getpaystatus`.

`setsharepreferenceInt` and `clearSharepreference` open their files with `MODE_WORLD_READABLE`. That mode is deprecated and probably throws on recent API levels, so I'm switching both to `MODE_PRIVATE`. Any other place in the project that opens the same file names should use the same mode.

A test should build rows where one status follows another in the same recycled view, then check the text and visibility of `ok` and `gainedbtn`. The cases that matter are status 7 after a different status, and 5/6 after 7.